Each plugin test module keeps its own `Fixture.config(...)` helper for building a platform-level ConfigResponse from "key=value" strings, and the copies live in several packages. I want tests to use one shared helper that the test Agent provides, so the modules stop diverging and new plugin tests get the same setup.

At present the event export and import tests, DataMartTest, SysInfoTest and SASConnectionFailureTest each statically import a `config` helper. It comes from `com.ralnoro.emi.framework.plugin.Fixture` or from `com.ralnoro.emi.hq.Fixture`, and each call passes a varargs list of "key=value" strings. These tests already drive everything through `org.hyperic.hq.product.Agent`, which makes Agent the natural home for one static `platformConfig(String...)`. I am choosing that over keeping a per-module Fixture, because the helper describes agent-side platform configuration and has nothing to do with any single plugin.

So every test swaps the import and the call sites: the empty `config()`, the single-argument calls, and the varargs forwarding in helpers such as `job` and `collection`. Afterwards I still need to check whether any other test uses the old Fixture `config`, and remove it only if nothing does. The tests should still pass unchanged. That pins down behaviour: the exporter's disabled availability of -0.01 and the importer's "Event importer file not specified" refusal must stay as they are.